The hand-written DI modules in app.di, including SettingModule and CheckInModule and the small definition and provider objects, import BeanDefinition and Scope from app.scope rather than from Koin. They also read module._createdAtStart. Because of this they do not line up with the Koin Module, InstanceFactory and ParametersHolder types they already use, and the modules cannot be cleanly loaded into a Koin application. The modules should build against the real Koin types, so that createdAtStart still puts the singletons into the eager set and they are created at startup.

Today SettingModule implements Function1<Module, Unit> and registers its definitions by hand. It builds each BeanDefinition, computes an indexKey against ScopeRegistry.rootScopeQualifier, wraps the definition in a SingleInstanceFactory and calls module.saveMapping. If the module is flagged to start eagerly, it also adds the factory to module.eagerInstances. Most of that already uses Koin: Kind, indexKey, the instance factories, Module, ParametersHolder, named and ScopeRegistry all come from org.koin.core. The exceptions are BeanDefinition and Scope, which come from app.scope, and the eager check, which reads module._createdAtStart.

That mix is the problem. A BeanDefinition from app.scope handed to Koin's SingleInstanceFactory, and a definition lambda typed against app.scope.Scope, probably do not match what Koin's factories expect. Koin's own Module probably exposes the flag as createdAtStart rather than _createdAtStart. Whether app.scope is a wrapper, an alias or a stale copy needs a look before I delete anything. Either way, the code should talk to org.koin.core.definition.BeanDefinition and org.koin.core.scope.Scope directly.

I considered keeping app.scope and making its types match Koin's. That keeps a second name for the same concept, and every definition object would still need to agree with it. The smaller fix is to change the two imports in each file and rename the flag read. The registration logic stays exactly as it is: the same mappings, the same root-scope qualifier and the same eager handling.

The eager path matters most. The comment in SettingModule says that with createdAtStart all six singletons are built at startup. That includes the Retrofit services, so a missing NetworkConfig or "url" fails at startup instead of on first use. If the renamed property were read wrongly, those services would quietly become lazy and the failure would move to first use. I keep the same true/false condition for each of the six factories: DictService, AuthService, ConfigService, DictRepository, AuthRepository and ConfigRepository. CheckInModule has the same pattern for its singletons and needs the same rename.

The edit has to reach every file that depends on app.scope. That covers CheckInModule, the UGC factories and providers, MyPointUseCaseDefinition, UgcRepositoryDefinition, the overview view-model definition, and the Event and CheckIn repository definitions, all of which import Scope from app.scope. The new DataStoreDefinition should use Koin's Scope from the start. While doing this I am also making CommoRepositoryDefinition internal to match the other definitions; its Scope import needs checking too. Afterwards I should search for any remaining app.scope imports or _createdAtStart reads.

For tests, I want to load SettingModule into a module declared with createdAtStart. The test should assert that module.eagerInstances holds all six singleton factories and that each mapping resolves under the root scope qualifier. A second case should use a module without createdAtStart and assert that eagerInstances stays empty while the services can still be resolved on demand. A further check would start Koin without the "url" property or without NetworkConfig, and confirm that an eager module fails at startup.